When Next or Previous is pressed three times while no interstitial ad is loaded, the step counter moves past three and the ad never appears again for that direction. The ad should show on the first press after three steps at which one is loaded.

Today the Next handler checks `saymali==3` and shows `mInterstitialAd` only if `isLoaded()`. It resets the counter to 0 only when the ad actually shows. The Previous handler follows the same rule with `saymali_2`. If the ad is not loaded at the moment the counter hits exactly three, nothing resets it. The counter probably keeps counting forward steps, so it reaches four and beyond, and the equality test never matches again. The interstitial is then lost for the rest of the session in that direction. Changing both checks to `>=3` fixes this. I keep the reset-on-show behaviour as it is, so a count past three simply waits for the next press at which an ad is loaded. I also update the comments so they state that rule.

I considered resetting the counter when no ad is loaded instead. That would push the ad back by another three steps, which is not what the rule intends. The test should consume the loaded ad without letting it reload, step forward four times so the counter passes three, then load an ad and take one more step. It should assert that the "interstitial show" log count goes up to 3. The Previous path uses the same logic and may deserve a matching test.